On the last onboarding step ("Where to start?"), tapping either choice, "Explore with the samples" or "Clear samples, start fresh", does nothing. The user can't finish onboarding. Each choice should close onboarding, remember it as done, and keep or clear the samples.

Every choice on that page is built by choiceButton. It wraps the text in WidgetUtils.bounceClick, passing the modifier, a 0f value, a boolean, onClick, currentComposer and 1. The boolean is currently false. The arguments look lowered, so the boolean's name is unclear. Given the symptom, it most likely enables the click, and false leaves onClick unwired. So the buttons render and may animate, but never call back into onDone. Passing true fixes every choice in one spot. Changing each caller or swapping in a plain clickable would lose the shared bounce behaviour. Other bounceClick callers that pass false probably need a look too.

A test should go through the real flow. It taps Skip, confirms the "Where to start?" text, then taps each choice. It should check three things: onboarding disappears, the "onboarded" preference is saved, and the samples either stay (eight active) or are cleared ("No subscriptions yet").